The test classes' Javadoc comments are full of tracker bookkeeping, such as "Issue 9:" on ProfileJobsTest and "Job 34:" on its test methods, with parenthesised job ranges like "(jobs 8, 32-43)". That numbering means nothing to a reader of the code, will go stale as tracking changes, and makes the comments harder to scan. The comments should describe only the behaviour each test checks, in plain sentences. This should hold across the job test classes so the style is consistent. No test logic should change.

Right now every test method in ProfileJobsTest opens its Javadoc with a job number. Examples are "Job 8:" on logOut, "Job 32:" on profileSummary and "Job 43:" on aboutApp. The class comment also starts with "Issue 9:" and ends with "(jobs 8, 32-43)". The sentences after those prefixes already say clearly what each test covers: logging out ends the session, the personal center shows the profile, a manager kicks a user, and so on. The numbers add nothing a reader can use inside the code base.

These numbers point to a planning list that lives outside the source. Once that list is renumbered, closed or dropped, the comments either mislead or mean nothing. They also couple the tests to one way of organising work. Anyone reading ProfileJobsTest or its sibling test classes wants to know what behaviour is pinned, not which ticket it came from.

I'll remove the prefix and keep the description in each comment. Where a sentence began after a colon, I capitalise the first word, as in "Logging out ends…" and "A recommender edits…". Comments that start with a Chinese label such as 个人资料, 意见反馈 or 检查升级 just start with that label. The class comment becomes "Profile, members, events, feedback, about, log out." with the issue number and the job range gone. I considered leaving the numbers and adding a cross-reference elsewhere. But that keeps the same staleness problem, and the descriptions already stand on their own.

There are a few edge cases. In another test class, one comment reads "Job 13 (and the 报名注册 / 球队资讯 tiles):". That one can't just be stripped, because the parenthetical carries meaning, so it needs rewording into a plain sentence that still names those tiles. Multi-line Javadoc blocks, like the one on the XMPP test, need the prefix removed from the first line only, with the continuation left intact. I must not touch test method names, annotations such as @GraphicsMode, or any code. Only the comment text changes.

The same cleanup has to go through the other job test classes: XmppJobsTest, NoticeJobsTest, HomeJobsTest, ShareJobsTest, and probably the remaining ones that follow the same pattern. Afterwards I should search the test sources for leftover "Job " and "Issue " prefixes in comments so nothing is missed. I also need to check whether any helper or base class, such as ItemTestBase or JobTestBase, mentions these numbers in its own comments.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A quick review of the resulting Javadoc should confirm that each comment still reads as a complete sentence about the behaviour it checks.